The protobuf-lite message classes, CheckUserAuthority among them, implement and import the interfaces MessageOrBuilder and Parser from a package named "unnamed" rather than from the protobuf library they extend. I want these classes to depend on the library's own lite interfaces, so that they compile and interoperate with the standard protobuf-lite runtime.

CheckUserAuthority extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder. Both also implement unnamed.MessageOrBuilder, and the file imports unnamed.Parser. Mixing library base classes with interfaces from that unclear package ties the message to types outside protobuf. I am probably best off using com.google.protobuf.MessageLiteOrBuilder, since these are lite messages and the full MessageOrBuilder expects descriptor support that lite classes do not provide. Parser should come from com.google.protobuf for the same reason. Other code in the project may still expect the unnamed types, so that needs a check.

The same edit applies to the sibling messages: ChatMessageError, RequestMessage, ResponseMessage, TextMessage and InviteJoinRepGroupMessage. Some of them also use unnamed.MessageParser for the PARSER field and for parser(), and those become Parser. InviteJoinRepGroupMessage keeps unnamed.UserInfoOrBuilder. A test should build, serialize and reparse each message through parser() to confirm that round-tripping still works.